The probe calibration screen decides between Celsius and Fahrenheit by comparing temperature-unit values against a bare literal 1 in several places. These are the acceptance bands for the boiling and icy checks, the guidance text for each mode, and the unit suffix on the live reading. The thermometer dialog does the same. The meaning of "1" is nowhere stated at the comparison, so a reader has to guess, and any future change to the encoding would have to track down every scattered literal. The wanted outcome is that these checks read clearly as "is this Celsius?" and share one definition with the rest of the app, with no change in behaviour.

Today the calibration fragment compares against the literal 1 in three kinds of place. The first is the BOILING and ICY cases that set the acceptance band from tempUnit. With 1 the band is 99–101 for boiling and -1 to 1 for icy; otherwise it is 210–214 and 30–34. The second is the guidance text chosen from CommonUtilities.getTempunit. The third is the suffix on the displayed reading, which uses getTempunitServer. Each of these treats 1 as Celsius and anything else as Fahrenheit. The thermometer dialog repeats the pattern, both in its default tempUnit field and in the "Temperature should be…" messages.

The problem is readability and one source of truth, not wrong output. I want a single named constant for Celsius on CommonUtilities, since that class already owns getTempunit and getTempunitServer and is the natural home for their encoding. Every `== 1` then becomes `== CommonUtilities.CELSIUS`. An enum would be cleaner in principle. But both getters return int, and the thermometer stores tempUnit as int, so switching types would spread into callers and possibly into stored preferences. That is more than this cleanup needs. The constant must keep the value 1 so that current preference and server values still decode the same way. I also keep the "anything else means Fahrenheit" fallback as it is, rather than adding a separate Fahrenheit check that would change how unexpected values are treated.

I need to be careful to change only unit comparisons. In the thermometer file the ±1000 sentinels and the numeric band limits in calibration are not unit codes and stay as they are. The existing comment that guidance follows the device unit while the suffix follows the server unit still holds. I keep the distinct getters in those spots and only swap the literal. The comment on the thermometer's tempUnit field should name the constant too, and its default should stay Celsius.

Before I finish, I should search the project for other comparisons of these getters against 1, which probably exist in other screens. A test should pin that CommonUtilities.CELSIUS equals 1. It should also check that, with the unit set to Celsius, a reading of 100 passes boiling calibration and 0 passes icy. With Fahrenheit, 212 and 32 should pass, and 100 should fail boiling.